Clearing a contract's unit through the modifyContractUnit action does not work: sending an empty unitId for an existing contract should succeed and leave the contract with no unit. The update also needs to persist the contract itself, not the looked-up unit.

In ContractServiceImpl, modifying the unit looks up a Unit by id with "FROM Unit u WHERE u.id=?" and calls contract.setUnit(unit). It then passes the unit, not the contract, to commonDao.updateObject. The object that actually changed is never explicitly updated. When unitId is empty the lookup probably returns null, so updateObject receives null and the call likely fails. If it does not fail, the contract still is not saved, unless session dirty checking happens to flush it. The fix is to update the contract. Adding a null guard around the unit update would only hide the symptom, because the contract would still go unsaved. I still need to check the condition around this block to confirm the empty-id path reaches it.

For the test, I create a contract with a customer and call modifyContractUnit with an empty unitId plus the uid and version. The response must contain "success":true, and reloading the contract must give getUnit() equal to null.